The PDF417 drawing method in the bitmap print job prints the wrong symbol. It hands the text to the 2D-code path, which only produces QR codes, so labels meant to carry a PDF417 barcode come out with a QR code. PDF417 drawing should produce a real PDF417 symbol that fills the requested area, honours the item's rotation, and returns an error code for empty text, a non-positive size or a failed encode.

Right now the PDF417 method runs its usual prechecks on errcode and then just returns draw2DCode(text, nLeft, nTop, nWidth, nHeight). The encoder behind draw2DCode only makes QR codes, so the requested symbology never reaches it. I'll build the symbol with EncodeHelper from com.syrovia.lpapi.helper instead, setting barcode format 43, which I take to mean PDF417 there. That needs verifying in that helper. Its encodeAsBitmap takes a target width and height, so the symbol can be stretched to fill the area. Going through draw2DCode with a format argument would mean changing shared code that other callers use, so I'm keeping the change local to this method.

Before encoding I'll return 1 for empty text or a non-positive nWidth or nHeight, and 2 if the helper gives back null. I convert the box with toDots. When itemOrientation is 90 or 270 I encode with width and height swapped, then pass the bitmap through rotateBitmap and draw it into a RectF spanning the box with textPaint. PDF417 is wide and short, so the swap keeps the rotated symbol from being squashed. A test should check that format 43 output decodes as PDF417 with the same text, that the symbol fills the box at 0 and at 90 degrees, and that the three error codes come back as expected.